The Plans screen relies on AppUtils helpers with one-letter names: l for the title colour, a for the loading dialog, and u for building that dialog. Reading Plan_Activity means looking each of these up to learn what it does. As AppUtils gets descriptive names across the project, this screen should use them too, with the title colour, loading dialog and page-load flow behaving exactly as they do now.

Today Plan_Activity colours the title TextView with AppUtils.l(this). In the WebViewClient, onPageStarted builds and shows a dialog through AppUtils.u(Plan_Activity.this, the Kannada "loading, please wait" text, false), and onPageFinished dismisses the shared static AppUtils.a. Both dialog calls sit inside try blocks that ignore exceptions, so a dialog failure never stops the page load. The names themselves are the whole problem. AppUtils is moving to getThemeColor, progressDialog and createLoadingDialog, and the other screens are switching over at the same time, such as Preview_progi's sendFeedback and sytaria_main1's toolbar colour. If this file keeps the old names, it will no longer compile.

I am only changing the references. The arguments, the message string, the false flag and the swallowed exceptions all stay as they are, because this is a rename and not a behaviour change. Keeping the same static dialog field also means onPageFinished still dismisses whatever dialog onPageStarted showed last. I still need to check that AppUtils really declares these three members with matching signatures, and that nothing else still calls l, a or u. A test should load a page in this screen and confirm that the dialog appears when loading starts, is dismissed when it finishes, and that the title is tinted with the theme colour.